When a bulk download worker is still running but its shared progress tracker has been reset to Idle, for example after Cancel, confirming the download dialog again does nothing. The user sees no progress for the running work. Confirming should resume following that running worker.

In the confirm path of ZenreTixDialogCompose, when a worker is already running, the code branches on vm.config.getCacheHolder().cloudState.state.value. The DownloadState.Idle branch is empty. The Cancel button sets vm.isWorkRunning to false and, going by its comment, puts the shared tracker back to Idle, but the worker itself keeps running. So the next confirm hits the empty branch, nothing re-attaches to the worker, and the screen shows no progress even though work is in flight. I fix this by calling vm.bulkDownloadForGroup(lifecycleOwner, runningId, group) in the Idle branch so the running worker is observed again. Starting a fresh worker would probably duplicate the work in progress.

The Cancel comment currently says confirm does nothing in this case, so it needs rewording. A test should cancel while a worker runs, confirm again, and check that the progress for that same runningId is followed.